The sign-up screen's click handling no longer builds. The registration activity has renamed the view that holds the terms/strength toggle state and the password-confirmation field. The shared helper class has renamed its substring check. The click listener still uses the old names, so the project cannot compile and the registration flow cannot be run or tested. I want the listener to work against the current activity and helper names, with no change in behaviour. The toggle, the submit validation and the clear-confirmation button should all act exactly as they do today.

RegisterClickListener switches on an action index and works directly on fields of the Activity_syncRegister it holds. In the toggle case it reads the tag of a view held in `strengthBar6`. It treats a tag equal to 1 as checked, and a null view or a null tag as unchecked. It then flips the tag between 1 and 0, picks both backgrounds from the old state, and enables `fifthButton` only when the new tag is 1. Case 4 runs the submission only while that same tag is 1. It reads the email, username, password and confirmation texts, then checks in order for an empty field, a password mismatch, values that are too short, a malformed login, and a weak password. Case 8 clears the confirmation field, focuses it and asks the input method to show the soft keyboard for it.

The problem is purely one of names. On the activity, the view formerly reached as `strengthBar6` is now `passwordStrengthLayout6`, and `confirmInput` is now `passwordConfirmInput`. In AppUtils, the substring test used by the login check is now `containsText` rather than `contains`. Every access in this listener to the old names therefore fails to resolve. The same kind of renaming hits SyncLoginClickListener, where `loginInput` becomes `usernameInput`, the selected-state accessors change, and `loadString` becomes `getString`. So this listener is one of several call sites catching up with the renamed activity and helper.

I could put back fields or a helper under the old names on the activity and on AppUtils, so that callers keep compiling. That would leave two names for one view, or two methods for one check, and the next reader would not know which is authoritative. A field alias could also drift if one is reassigned and the other is not. Pointing the listener at the new names keeps a single name per thing. It also matches how the login listener is being handled.

Behaviour has to stay identical, so I am only retargeting references. The null guards on the toggle view and its tag stay as they are. The `equals(1)` comparison on the tag stays. The `isTrue ^ true` flip stays, and so do the background resource choices, which keep keying off the old state. The local variables `strengthBar6` and `strengthBar62`, and the comments that mention strengthBar6, can keep their wording, since they name a local and describe the same view. One thing still needs a look: that `containsText` has the same meaning as the old `contains`, namely that the first string contains the second. If it differed, for example by ignoring case or treating null differently, the "@" and "." login checks would quietly change. The regex check that follows would still catch most bad input, but I want the semantics confirmed.

Beyond this file, I should search the project for any remaining uses of `strengthBar6`, `confirmInput`, `AppUtils.contains`, `loginInput` and `loadString`. That includes layout binding code in the activities, so that no other caller still relies on the old names.

A test should pin down the following. Toggling from an untagged view sets the tag to 1 and enables `fifthButton`, and toggling again sets it to 0 and disables it. Submission does nothing while the tag is not 1. With the tag at 1, mismatched password and confirmation texts produce the 2131624442 error string. A login without "@" or "." produces the 2131624327 error. Case 8 leaves the confirmation field empty and focused.